Two tests in WorkbenchTest open the workbench tab in exactly the same way. Each waits for the missions screen, clicks the workbench tab, and polls until the workbench fragment shows its buy and sell grids. The same duplication appears in the launcher tests: AutoLoginTest repeats the launch, grant-permissions and next-screen steps that ScreenActivityTest already performs. When any of these steps changes, every copy has to be edited, and the copies can drift apart. Each step should be written once and shared, so the tests read as what they check. No test's behaviour should change.

In WorkbenchTest, the test that checks the server's counts and the test where the sell side fails with "03999" both repeat the same steps after MainSupport.signInToMain(). They wait for fragment 9002 to be shown and click R.id.main_workbench. They then poll with TestSupport.await, clearing a list and refilling it through collectGrids from the view of the fragment tagged "9003", until the list holds exactly two GridViews. Apart from the server handler the second test installs before signing in, only after that do the tests differ. The first reads the buy and sell grids. The second waits for main_workbench_mark to become visible and checks that the sell grid falls back to the selldispose and sellorder rows with an empty badge.

I'll move the shared steps into a private static openWorkbench(MainActivity) that returns the collected grids, and call it from both tests. A JUnit @Before doesn't fit. The failing test has to install its server handler before signing in, so each test still needs to sign in itself. The helper only covers what happens after sign-in. The clear-then-collect loop and the size-two condition stay as they are, so the grids keep the same order, buy at index 0 and sell at index 1. The assertions on the mark and on the sell fallback stay in the test body, in their current order.

The launcher tests have the same kind of duplication. ScreenActivityTest already has a private startFromLauncher that launches, grants permissions and returns the next activity. I'll make it package-private so AutoLoginTest can call it instead of repeating the three steps. AutoLoginTest then no longer needs its android.app.Activity import, and its check is still that the result is MainActivity. This is a refactor, so no new test is needed. The existing tests are the check, and they should pass as before.